Code across the app compares the main screen's tab index with bare numbers such as 0, 1, 2 and 3. The same applies to a list-type value set as 1. A reader has to guess which tab or list each number means, and the code breaks quietly if the tab order ever changes. The checks should name the tab they mean.

In ChattersListManager, handling an incoming message decides whether the app is in focus. It requires MainActivity.IsActivityInForeground() and MainActivity.GetCurrentTab() == 0, and that second part assumes tab 0 is the chats tab. ListsAndChats and ListAdapter carry the same assumption through m_TabIndex == 0, and ListAdapter also has switch cases for 1, 2 and 3 that rely only on comments for their meaning. I want named tab values on MainActivity, starting with a chats value, so every check reads by meaning.

This call site only swaps the literal for the chats name, so the constant has to keep the value 0 and behaviour stays the same. I'm not going with an enum because the switch in ListAdapter needs compile-time constant cases, which suits static final ints well. The other tab comparisons need the same change, and SelectListItemsActivity.ListType = 1 in CreateGroupActivity probably deserves a name too. A check worth pinning down is that the in-focus test still treats the chats tab as focused and any other tab as not.